The Javadoc on the test helpers' waitFor and next says they wait 30 seconds at most, but waitFor actually waits up to 60 seconds. Readers tuning or debugging slow tests are misled. The comments in every test support helper should state the real limit.

In LegacyLogin, waitFor computes its deadline as System.currentTimeMillis() plus 60000 and runs the main looper until the condition holds. Its Javadoc still says 30 s. next relies on waitFor to find the next started activity, so its comment inherits the same wrong number. The same copied waitFor, with the same 60000 deadline under a 30 s comment, sits in OfficerSupport, PublicVoterSupport, PollingSupport, TeamSupport, SurveySupport and CandidateSupport, and probably in other support classes too.

The code has two sources of truth. I could change the constant back to 30000 to match the comments, but the longer timeout was presumably chosen on purpose, perhaps for slow stub-server responses. Shortening it could make tests flaky. So I keep the behaviour and correct the comments to 60 s in every copy. I should also search for any remaining "30 s" text in the other support files. This is a comment-only change, so there is no behaviour for a test to pin down.